The time helpers in TimeHelper are hard to read and keep up. Local variables carry misspelled, oddly cased names such as houer, minit, hOurs_01, mInit_01 and finalTiem. Several methods also store a value in a throwaway local only to return it on the next line. The same formatting code is repeated in update_prayer_time, so whatever is cleaned up here should be cleaned up there in the same way. Every method must keep its current output exactly, including the "HH:mm AM/PM" strings that the prayer-time display depends on.

In to24 and getMinute, the parsed hour or minute goes into a local (houer, minit) that is returned at once. In secondsToTime_2, the hour and minute strings are built in hOurs_01 and mInit_01. They are then joined into finalTiem, which is returned straight away. None of these locals does any work, and the misspellings make it hard to tell which value is the hour and which is the minute. I plan to return the expressions directly and rename the two string parts to hours_text and minutes_text. I will keep the branching in secondsToTime_2 exactly as it is: the hours > 12 && hours <= 24 branch, the separate hours == 12 case, and the hours < 12 padding. Merging these into a shared formatter or into String.format is tempting, but it would risk small changes to the output, and this is meant to be a rename only.

The same block appears in update_prayer_time, in the method above PrayerTime and in PrayerTime itself. There I will make the same renames, and in PrayerTime drop the redundant total_min alias so main_time_01 feeds the hour and minute math directly. Keeping the names the same across both files makes later deduplication easier. I am leaving it for now to keep this step purely cosmetic.

Edge cases are worth pinning down in tests so the output is proved unchanged. Noon should give "12:xx PM", single-digit hours should get a leading zero, minutes below 10 should be padded, and getMinute on "05:30 AM" should give 30. These all follow paths I leave alone.